In the full-screen theme web view, a page whose title contains an error-looking string such as "404", "500" or "Error" reloads every time its title is received. If the title never changes, it reloads forever. The retry should happen at most once per URL, so such pages stop looping.

Right now `onReceivedTitle` in `PageChromeClient` runs plain substring checks on the title for "404", "403", "500", "502", "503" and "Error". On any match it calls `view.reload()`. A reload fetches the same page, which reports the same title and triggers another reload, so a persistent error page loops without end. A legitimate page whose title merely contains "Error" or "500" loops the same way. Nothing records that a reload has already been attempted.

The smallest fix is to remember the URL last reloaded in a field on the chrome client and skip the reload when `view.url` equals it. That still allows one retry per URL, which keeps the original intent for transient server errors. A counter would also work but needs resetting on navigation. Keying on the URL makes a new page eligible automatically. I'm leaving the substring matching itself alone, so false positives still cost one reload. A test should confirm that repeated error titles on one URL cause exactly one reload, and a different URL gets its own retry.